When the user denies the fine location permission in MainActivity, the app shows a "go to settings" dialog whose confirm button opens the system location settings. Turning on device location there does nothing for an app permission that has been denied, so the user cannot get out of the denial. The confirm button should instead open this app's own details page in system settings, where the permission can be granted. Callers that really do mean location services should keep the behaviour they have today. Separately, the back-press handler is registered from onCreateView and needs to be set up once in onCreate instead.

Right now `showSettingsDialog()` builds a confirm/cancel dialog. On confirm (`isCancel == false`) it always builds `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` and launches it through `mActivitySettingLauncher`. On cancel it calls `finish()`. The permission-result branch calls this dialog when `ACCESS_FINE_LOCATION` is denied, so it sends the user to the wrong screen. That screen controls location services, not this app's permissions. The right target is `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName` through `Uri.fromParts`.

I'll keep the no-argument `showSettingsDialog()` public, and it will still open location-source settings, because other callers probably rely on that meaning. It needs a look, but changing what it opens would be riskier. I'll add a private overload that takes an `Intent`. The dialog body moves into it unchanged, and the confirm path launches whatever intent it was given. The permission-denied branch passes the app-details intent directly. I prefer this to adding a boolean flag or a second copy of the dialog: the title, message and cancel-to-finish behaviour stay in one place, and only the destination changes. I'll update the callback comment to say it opens "the given settings screen". `android.net.Uri` needs importing.

The back-press change matters for correctness. `onCreateView(name, context, attrs)` can be called once for every view the layout inflater creates, so `onBackPressedDispatcher.addCallback(this, backPressHandler)` may run many times. I'll move it into `onCreate`, after `mActivitySettingLauncher` is set up and before `requestPermissions3()`, and leave `onCreateView` just delegating to super. The lifecycle-owner form still removes the callback when the activity is destroyed.

For tests: denying fine location and confirming the dialog should fire an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<our package>` through the launcher. Calling the public `showSettingsDialog()` and confirming should still fire `ACTION_LOCATION_SOURCE_SETTINGS`. Cancel should still finish the activity in both cases. A back-press test should confirm `backPressHandler` runs once per press, not once per inflated view.